The start test only follows the launcher as far as the onboarding. It checks that accepting the terms on a first start opens the onboarding, then stops. Whether the onboarding actually hands the user on to the main screen is never checked, so a break there would go unnoticed. The test should carry on through the onboarding's first question, answered as a new user, and confirm that the main menu screen comes next.

Today `theProcessStartsTheAppAndItsLauncherGoesOnOnceTheTermsAreAccepted` checks three things. The application is a `GarlaVelApplication` and is inited. The splash shows the terms dialog. Clicking `bPrivacyPopupAgree` starts `OnboardingActivity`. After that it stops, which leaves the last hop of a first start unchecked. I want to keep that intent from the splash and actually drive the onboarding with it.

I'll build `OnboardingActivity` with Robolectric from the captured intent and call `setup()`. The screen that asks whether the app is new may appear only after some asynchronous work. So I'll wrap the lookup of `button_first_time_in_app` in the existing `waitFor`, which runs the main looper until a value appears, rather than looking it up once. I'll click it, then `waitFor` the activity's `nextStartedActivity` and assert its component is `MenuActivity`, which needs a new import. The test gets a name that describes the whole path, and I'll rename the existing `next` variable to `onboarding` so the two hops read clearly.

Setting up the onboarding probably pulls in app code that depends on the native "secrets" library, which the JVM can't load. That likely needs a Robolectric shadow for `SecretKeeper` that leaves every value empty and reads nothing real. The test config also has to register it, which still needs a look. The test should pin only the destination class at each step, not anything the onboarding screens show.